The signup flow no longer compiles against the shared modules it uses. The email-tracking helper, the list-append helper, the album error type and the string resolver have moved or been renamed. The `SignedUp` and `AccountCreated` payloads now use different field names. Signup needs to build again and emit the same analytics event, signed-up result and error messages as it does today.

Today `signupFlow` imports `AlbumError` from `app.api.errors`, `addListItem` from `app.ui`, and `internalEmailFlag` from `app.util5`. It calls `internalEmailFlag(email)` for the "email_cyvinor" property of the "Account Created" event. It builds `SignedUp` with `signupPayload`, either an `AccountCreated(firstName, lastName, countryCode, phone)` or `EmptyPayload`. On failure it resolves an error string through `stringResolver.resolve(message)` and appends it to `messageQueue` under "Signup". The surrounding modules have moved on. The email flag is now an extension, `toEmailFlag`, which the signup form code (`SignupLambda`) also uses. `addListItem` lives in `app.util6`, and `AlbumError` sits in the `errors` package. `SignedUp` now names the field `result`, and `AccountCreated` uses `firstname`, `lastname` and `phoneNumber`. The resolver exposes `getString`. The form code also calls this function directly from `SignupLambda` with a `SignupViewModel`.

I'm keeping this a pure rename and move. The values passed stay the same: `data.firstname`, `data.lastname`, `data.countryCode` and `data.phoneNumber`. The message-resolution branches stay as they are, including the `R.string.error_unknown` fallback. The `ApiErrorSubtype` and auth error imports don't change. I still need to confirm that `toEmailFlag` returns the same value as the old helper, or the analytics property silently changes. A test should check that a successful signup emits `SignedUp` with `AccountCreated` carrying the response fields. The same-email path should still emit `EmptyPayload`. Each error branch should still queue its resolved string tagged "Signup".